In ExpAuthActivity, the local variables that hold the looked-up drawable IDs have cramped abbreviated names, `imgmeg01` and `imgmeg02`, which are hard to read and don't follow camelCase. Give them clear, readable names so the code is easier to maintain. Behaviour should not change.

On setup, the activity reads the "FirstPage" extra. In each branch it resolves a drawable ID by name through `resources.getIdentifier` ("img_message_01" or "img_message_02"), stores it in a local, and passes it to `imgv_exp_auth.setImageResource`. Those locals are named `imgmeg01` and `imgmeg02`. "meg" is an unclear shorthand and the names aren't camelCase. I'm renaming them to `imgMessage01` and `imgMessage02`, which match the drawable names they resolve.

This is a rename only. Both locals are block-scoped and used once, right after they're declared, so no other code refers to them and nothing else needs to change. I'm leaving the `getIdentifier` lookups alone, along with the existing comment that a missing name gives 0, the scale type, the button text and the redundant `else if(!isFirstPage)` condition. Switching to direct `R.drawable` references would be a separate change. A test only needs to show that each page still shows the same image and button text as before.